The form item classes keep a reference to the owning canvas under numbered field names: canvas2 in the list item, canvas3 in the date item, canvas4 in the separator, canvas5 in the checkbox. Some readFromBytes parameters are still called arg0 and arg1. In the list item's readFromBytes, a local counter named items hides the items array, so the code has to write this.items to reach the array. These names say nothing and make the classes hard to read and compare. Please give them clear, consistent names. Behaviour must stay exactly the same.

In the list item, the constructor passes the canvas to super and also stores it in a private final field, canvas2. That field is used for reading strings, drawing the frame in paint, and reading and clearing the key flags in update. The other item classes follow the same pattern with canvas3, canvas4 and canvas5. The number in each name carries no meaning, so a reader cannot tell that these fields all play the same role. In readFromBytes, the local int items holds the count and shares its name with the String[] field. Inside that one method, items means the count and this.items means the array.

I will give the per-class field the same name, owner, in every item class, and rename the local count to count. Once the local is gone, the bare name items refers to the field again. The allocation and the loop can then use items directly, and the loop bound reads as the array length. I will also rename the unnamed readFromBytes parameters in the date and separator items to buffer and offset, so they match the list and check items.

The calls to super(canvas) suggest FormItem probably keeps its own reference to the canvas already. Reading that inherited reference would be the tidier approach. However, I would first need to check whether the base class actually keeps it, what it is called, what type it has and whether subclasses can see it. Folding the fields into the base class would also touch code beyond these classes. A plain rename keeps each class's field private and final and changes no types. So for now I am renaming only, and leaving the merge into FormItem for a separate look.

Every use of the field has to change in the same step: the constructor assignment, the readString call, drawFrame in paint, and each downPressed, upPressed, firePressed and selectPressed access in update. In the date item, the uses in initDefaults, drawHighlight and the images lookups need the change too, and so do the image lookups in the check item and drawSeparator in the separator. If any use is missed, the build fails, so the compiler catches it. Nothing else in the project should refer to these fields, because they are private.

Tests should confirm that list parsing has not changed. A negative count, or a count above (buffer.length - offset) / 2 measured after the two count bytes, must still produce an empty array. A negative item length must still become 0. A length that runs past the end of the buffer must still be cut back to the bytes remaining. The value readFromBytes returns probably needs checking against the consumed bytes as well. In update, down on the last entry must still wrap to 0 and up on entry 0 must still wrap to the last. Fire or select must still close the list and clear both flags. The check item's computed height and the empty date and separator reads returning 0 should be checked too.